Several places pass a bare 0 as the SharedPreferences mode, and one call passes a bare 4 as a post-tags argument. The values work but say nothing about their meaning. This includes the settings test's check of "umeng_general_config". The code should read the intent directly, with no change in behaviour.

In SettingsTest, the pause check waits up to 10000 ms for the "umeng_general_config" preferences to list setingActivity's class name under "activities". It opens that file with mode 0. Context.MODE_PRIVATE is that same 0, so using the constant only names what the code already does. The test keeps reading the same file the app writes. I need to add the android.content.Context import, because the test is not a Context subclass. An activity can use MODE_PRIVATE unqualified, so the shortcut code that opens "silent.preferences" can drop its 0 the same way.

The bare 4 passed to postAppListF becomes the project constant MyContants.POSTTAGSDOWNS. I should confirm that it still equals 4 so the request does not change. The test should keep asserting only the recorded activity name within the timeout. None of these substitutions should alter any result.